The test screen's phrase helpers look up the phrase and continue buttons again on every call, in locals that shadow fields of the same names, and the panic widget has an unused manager lookup. These should go, with no change in behaviour.

Right now hideFrase and showFrase each call findViewById for fraseTestBtn and continuarTestBtn and keep the results in locals. Those locals carry the same names as what are probably fields of the activity. That shadowing is confusing, and the lookups repeat work already done elsewhere. The answer buttons, such as respuesta1TestBtn, are already used straight from fields in these same methods. Dropping the locals lets both methods use the fields in the same way. Visibility changes and enabling or disabling the answers stay exactly as they are.

The one risk is initialization. I need to check that both fields are assigned, probably in onCreate, before either method can run. Otherwise the locals were quietly covering for a null field. In the widget's ACTION_WIDGET_CLICK branch, the local appWidgetManager looks unused after the invalid-id check. I should still confirm the else branch gets the manager some other way before I delete it. A test should answer a question, check that the phrase and continue buttons show and the answers are disabled, then press continue and check that everything reverts.